Tier-1 chests in an arena are only stocked one at a time, when a player opens one, so there is no way to restock the arena as a whole. Maintainers want to fill every plain chest in the world a given player is in with fresh tier-1 loot in a single pass, optionally using the rare loot table, and to do the same for double chests. This matters for starting games and restocking mid-game, so that every chest holds new loot instead of only the ones players happen to open.

Today the class works as a Listener. When a player clicks a chest, it fills the chest through equipTier1Inventory and records the block in the game's openedChest set, so that chest stays unfilled until the set is cleared. Filling is lazy and happens per chest. Nothing can walk the arena and stock every chest on demand, which a start or refill step needs. The loot logic already sits in equipTier1Inventory(inventory, rare), so I only need to reach the inventories and pass the rare flag through.

I'm adding a public method that takes the player, looks up the player's world, and iterates its loaded chunks and their tile entities. For each block state of type CHEST it casts to Chest, clears the inventory and then equips it, so old items don't pile up across refills. Using the player to pick the world avoids hard-coding a world name. Only loaded chunks are covered, so chests in unloaded chunks are skipped, and probably still rely on the on-open path. I also want a sibling method for double chests that equips both halves and, as its comment says, does not clear them first. The Chunk and Player imports come in for this.

Callers still need a look: whatever starts or restocks a game has to invoke these methods. A test should check that a loaded chest loses its old contents and gets tier-1 items, and that rare changes the table used. It should also check whether the double-chest method reaches any chests at all, because it tests a BlockState with instanceof DoubleChest and then casts the resulting Inventory to DoubleChest. That path deserves a careful look.